The paired account's entries page, which loads from the API, has an "A venir" switch at the top of the list that should bring in the upcoming entries. Nothing checks it today. The existing test only covers paging on scroll and the server-side search. I want the test to also flip that switch and confirm that an upcoming entry, such as the URSSAF direct debit on the local server, appears in the list. A regression there would leave users unable to see what is about to leave the account.

Today the test opens the paired account's entries and reads the first page. It then calls scrollDown twice. scrollDown looks for every semantics node that has a vertical scroll axis range and invokes its ScrollBy action with (0, 5000), then reads the texts. That proves the request with $skip=5 goes out and the second page's rows come below. The test never goes back up, and the "A venir" switch sits at the top of the list, so the helper has to scroll both ways. Rather than add a second near-identical helper, I will turn scrollDown into scroll(activity, by). The existing calls pass 5000f, and a new call passes -5000f to return to the top.

To flip the switch, I will walk the semantics nodes again and invoke OnClick on the one that carries a ToggleableState. That state is what marks a switch in Compose semantics, so I don't have to rely on its label. If another toggleable control ever shares that screen, this loop would click it too. For now the switch should probably be the only one, but that is worth checking.

The upcoming entries load asynchronously, and the screen only redraws when the loading ends. A single texts(comptes, N) call may read the list before that happens. On a device the main thread keeps turning while the load is in flight. So for about 3 seconds I will step the main looper in 16 ms increments with ShadowLooper.idleMainLooper, and only then read the texts. That mirrors real frame pacing better than one large idle would.

The assertion checks that "PRLV URSSAF" shows in the list after the switch, since that entry is one the local server should only return with the upcoming ones included. Asserting on the request event as well, probably a withPrev=true variant of the query, would make the test stricter. I still need to check the exact form the local server logs before relying on it.

Separately, the second-page row's date is now expected as "2026-11-28T00:00:00", the value as the API sends it, instead of "28/11/2026". I will confirm in the screen code that this is really what the row displays now before settling that expectation.